The date picker in the FenroVan profile editor, and in the other edit screens, comes from the foundation widget package. Those screens should all use the app's own date picker dialog instead. At the same time, the raw-type construction of JSON API requests that produces unchecked warnings should be cleaned up, while each screen keeps behaving as it does now.

Right now EditFenroVanRecyclerFragment imports CustomDatePickerDialog from jumpforward.foundation.resources.widget. It builds one from getActivity(), datePickerListener and the year, month and day read from a Calendar, then shows it. EditProspectInfoRecyclerFragment does the same thing, but passes an anonymous DatePickerDialog.OnDateSetListener instead of datePickerListener. I'm switching both to ReflectiveDatePickerDialog in app.dialogs. The constructor arguments stay the same, so at each call site only the import and the type name change. The listener and the Calendar defaults are untouched. I still need to confirm that the new class takes that exact constructor signature and keeps whatever picker behaviour the old one customised.

Separately, new JsonApiRequest(url, body, SomeClass.class) is a raw type, which gives unchecked warnings. Adding the diamond lets the compiler infer the response type from the class argument. Where a variable holds the request, I can type it explicitly, as StudentAthletesFilterFragment does. Some other declarations are still raw, and that's acceptable for now. A test should confirm that the submit post still gets the SubmitResponse type and that the date dialog still fires the listener.